In the company manager pager adapter, the Glide request used to load each manager's photo is held in a field called imageLoader. That name reads like the ImageLoader utility class it is passed to. It hides what the field holds, a prebuilt request for manager photos. The field should be named for its role so the load call reads clearly. Behaviour must stay the same.

Right now the adapter's constructor sets up request options that override the size to 128dp square. It builds a Glide RequestBuilder<Drawable> and applies those options. It stores the result in a field named imageLoader, and populateViews passes it to ImageLoader.loadCroppedBitmapUrl for each manager's logo. Having imageLoader and ImageLoader side by side in one call is confusing. The lowercase one looks like an instance of the utility, when it is really one reusable request configured for photos. I'm renaming it photoRequest, which matches the photoRequestOptions it is built from. It also follows the same clean-up in ActivityMine, where the avatar builder gets a role-based name too.

This is a rename only. The field stays a raw RequestBuilder, and I'm not touching its type or the options. Views are still only populated when managers is non-null and non-empty. Both uses of the field, the assignment in the constructor and the argument in populateViews, need to change together. I should search the class for any other reference to the old name. No new test is needed beyond checking that it compiles and manager photos still load cropped at the same size.